The image loader should show a picked image at its real size. Today anything larger than a fixed limit is shrunk by powers of two, so big photos can lose far more detail than needed and look soft. The loader also reads each image twice, which is wasteful and can fail with content providers that do not hand out the same stream again. It still accepts plain file paths, although what it loads is the uri of a picked image. Images should load once, at full resolution, from the picked uri.

Right now `decode` opens the source twice. The first pass runs `BitmapFactory` with `inJustDecodeBounds` to read the dimensions. It then doubles `inSampleSize` while the longer side divided by the sample size is still above `MAX_SIZE`, and the second pass decodes with those options. Because the sample size only grows in powers of two, an image just past the limit can come out at only about half its size. `open` adds a second source type: strings starting with "content:", "file:" or "android.resource:" go through the content resolver, and anything else becomes a `FileInputStream`.

Callers probably only pass uri strings from the picker, so I don't want the bounds pass, the sampling loop or the file-path branch. I'll make `decode` open one stream through `context.getContentResolver().openInputStream(Uri.parse(path))` and call the plain `BitmapFactory.decodeStream(in)`. That drops the `open` helper, `MAX_SIZE`, the `FileInputStream` import and the class comment line about scaling. The `Request` comment should now describe `path` as the picked image's uri string. I could keep the two-pass decode and just raise the limit, but the second open is the part that fails with some providers, so a single read is the better fix.

Edge cases: `openInputStream` can return null. Passing null to `decodeStream` gives a null bitmap, which hits the existing "Cannot decode image: " IOException, so I lose nothing by dropping the old "Cannot open" message. Full-size decoding uses more memory for very large images, and I need to check how callers handle that. A test should confirm that a content uri decodes to a bitmap with the source's exact dimensions, that the stream is opened only once, and that unreadable data produces the IOException.